Registration and login requests get their install-referrer values from a hand-written copy loop in Utils. The shared helper that fills request parameters may fill them differently. These requests should carry the same parameters as everywhere else, from one place, so the behaviour cannot drift.

Right now fillInstallReferParams fetches GlobalHelper.getChannelValues() and walks its keys with an Iterator. It puts each value into the request JSON and logs any exception per key. This repeats parameter-filling logic that GlobalHelper already owns through its fillParams method. Two copies of the same job can fall out of step, for example if GlobalHelper starts adding or filtering keys. I would rather delegate than keep the loop and patch it, so that one place decides what goes into a request. I still need to check that fillParams writes the channel values into the given JSONObject and handles errors at least as leniently, because the loop here skipped bad keys and kept going.

Once the loop is gone, the java.util.Iterator import is no longer used and can go. The isReg parameter was already ignored and stays that way, so callers need no change. A test should pass a request JSON with existing fields and a known set of stored channel values, then check that every channel key ends up in the request and the existing fields are kept.